The breakout-room control sink no longer builds against the current shared sink and logging types. Its native callbacks, from OnApplyBuild through OnStop, each log a line and then forward their arguments to every registered breakout-room observer. That forwarding and the logging both need to work again, so that hosts and participants get room creation, status, user, message and help-request events exactly as before. The logged text, the argument order, and the set of forwarded callbacks must not change. This should stay in line with the other meeting and pre-meeting sinks being updated alongside it.

ZmBOControlSink is a Kotlin object that gets its observer plumbing by delegating ObservableSink<ZmBOControlObserver> to a ZmSinkDispatcher. Every public method has a capitalised name that matches the native callback. Each one writes a line through Logger.log with the TAG "ZmBOControlSink" and then calls dispatchToObservers with a block that invokes the lower-case observer method, such as onApplyBuild or onBORoomUpdate, as an unqualified call. That style only works if the block runs with the observer as its receiver.

Two things break at once. The logger these sinks must reference is now Logger4, and the other sinks in the same set are moving their import the same way. The second break is specific to this object. Because it picks up dispatchToObservers directly through the `by` delegation, the block type is whatever ObservableSink declares. That now probably hands the observer in as a parameter rather than as a receiver, and I still need to confirm it against the interface. If so, the unqualified calls either fail to resolve or, worse, could drift toward a same-named member of the sink itself. The sink's own methods are capitalised, so a clean resolution failure is the likely outcome, but I do not want that distinction carrying the correctness of the dispatch.

The other sinks suggest a different route. They hold a private ZmSinkDispatcher and wrap dispatchToObservers themselves, so their blocks keep a receiver and they can write `this.notifyStateChange(...)` or rely on this@apply. I could restructure this object the same way. That would mean dropping the `by` delegation and re-implementing the observer add and remove members, a wider change than the problem needs. Keeping the delegation and addressing the observer explicitly as `it` in every block is smaller and easier to review. It also removes any ambiguity between the sink's method and the observer's method.

Each handler changes in two places: the logger name and the explicit `it` on the forwarded call. Nothing else about behaviour should move. The message strings stay byte-for-byte the same. OnReachParticipantLimits keeps deliberately not logging bReach, and the ByteArray handlers keep logging only that they were called. OnRecvHelpRequest keeps its multi-line log call. The @Keep import stays as it is, since the native side calls these methods by name. I still need a compile check that no handler is left with an unqualified call, because a single one that happens to resolve would be silent.

The parameter order is the main hazard. OnBORoomUpdate carries three ByteArrays, and its doc comment warns that reordering them would silently misroute the payloads. OnBOConfigsChanged carries old and new config bytes, and OnBOStatusChanged, OnControlChanged, OnRecvJoinBONotify and OnRecvLeaveBONotify carry several values of the same type. When I add `it.` I must not touch the argument lists, because the compiler cannot catch a swap between arguments of the same type. OnStart and OnStop take only the success flag, and that stays unchanged.

A test should register a fake ZmBOControlObserver, call each sink method with distinct values, and assert that the matching observer method receives exactly those values in the same order. It should use different arrays for add, modify and remove, and for old and new configs. It should also check that the event reaches every registered observer and nothing else, and that calling a sink method with no observers registered still returns normally.